The trading session does not know the robot user's status. After login it should report whether the user is activated, ours but not activated, or not ours at all. Until that is known it should report nothing, so trading can react to the right user state.

Right now the trading module builds `SessionContext` from five dependencies. None of them supplies the robot user's status, so the session cannot follow it. The module also binds `TokenUseCase` to `SessionTokenUseCase`, and the login module binds `TokenUseCase` a second time through `TokenRepositoryImpl`. I'm dropping both bindings, so I still need to check that nothing resolves `TokenUseCase` any more. I'm passing `RobotUserStatusProvider` as the session's sixth argument. The session collects the provider's user, skipping nulls, and keeps the last status.

I request the provider explicitly with `get<RobotUserStatusProvider>()` rather than a plain `get()`. The constructor parameter is typed `RobotUserUseCase`, while the robot module registers the provider only under its concrete type, so a plain lookup would probably not find it. The robot module must also be loaded alongside the trading module.

Until the platform user has been fetched, the provider reports `NotLoadedError` and the session status must stay null. Tests should check that null state before login. They should also check the three server cases after login: an activated robot user gives Activated, a not-activated one gives Our, and no robot user gives NotOur.